MessageBundle keeps its icon reference (an empty value, an "applabel"-style entry or an image URL) in a property called "name", while the display text lives in the title. That misleads anyone building or showing session avatars. The icon data should be reached through an accessor named for what it holds, and session avatars should render as before.

Right now the contacts list calls sessionData.getName() to choose an avatar, and so does MessageAdapter. That value may be empty, may be an app-label entry that has its prefix cut off at index 9 and goes to AppUtils.getOriginalIcon, or may be a URL handed to imageLoader.displayImage. The title comes from getTitle(). So "name" really holds icon data. MessageBundleDao confirms this: it writes the value into column 11 of the insert and reads it back from cursor index 10.

I'd rather rename the property to getIcon/setIcon than just add a comment. Every caller keeps acting the same way, and the code stays readable. This is only a rename. The column position, the empty-string fallback on insert, the fixed drawables for the group, type-1003 and system types, and the placeholder logic all stay as they are. The comment above the switch has to say getIcon() too. I also need to check the remaining getName/setName callers elsewhere. A test should confirm that an icon round-trips through the DAO and that the avatar choice is unchanged for an empty value, an app-label value and a URL.